The worker-thread interface in the oem.api package is called WorkerThread2. The "2" suffix suggests a second version that doesn't exist and makes the abstraction harder to find. It should carry the plain name WorkerThread, and every implementer and user should refer to it by that name.

QueuedSource keeps its remote source in a field typed as the WorkerThread2 interface from oem.api and imports it under that name. WorkerThreadOem, the Android implementation, implements the same interface. The suffix says nothing useful, and there is probably no other WorkerThread type in that package it would clash with. I'm renaming the interface itself to WorkerThread rather than adding an alias or a subinterface, because either would leave two names for one concept. The interface's Javadoc already talks about "a thread with its own message queue", so the plain name fits.

The rename is purely at the type level. In QueuedSource only the import and the type of remoteSource change, and the start and stop members stay the same. Every other import of WorkerThread2 in the project still needs a search, because a single missed one breaks compilation. Compilation is effectively the test. A quick check that QueuedSource still starts and stops its remote source covers behaviour.